The routing helper in com.taobao.weex.utils is called everywhere as a_2, with methods named r, f and e. Callers can't tell which call opens a route, finds a service or builds a navigation. It should get descriptive names so routing code reads clearly and is easier to maintain.

In this class's bind-phone checks, when UserCache reports no bound phone, the code calls a_2.r("/me/bindPhone") and returns, so submission and posting a comment stop. Nothing about that behaviour is wrong. The problem is that a_2.r says nothing about what it does. Across the project the same helper's f is used to look up services by class, for example SerializationService, MkService and ScanService, and e starts a postcard chain that ends in navigation(). I'm renaming the class and the three methods to open, findService and build instead of wrapping them, because a wrapper would leave the unclear names in place beside the new ones.

The rename only works if every caller moves together. That covers Java and Kotlin sources, the Autowired injectors and the imports in Core2Application. Comments that mention a_2.r, like the one here, need the same update. Any caller left behind probably fails to compile, so a full build is the main check. A test should confirm that an unbound user still reaches "/me/bindPhone" and that the handler returns before posting.